The response-to-domain mappers use inconsistent, mismatched parameter names. Examples are TemplateGroup's templateRows, iso3Text, iso2Text and order_NUM, and the mapKeysAndValues helper's keyTransform/valueTransform. Align these names across the mapping layer so the field names read consistently and match their source data.

Right now MainDataLineEvent.toTemplateGroup builds a TemplateGroup with named arguments templateRows, iso3Text, iso2Text and order_NUM. It takes them from data, isoFValue, isoSValue and orderType. For the keys and values it calls mapKeysAndValues with keyTransform and valueTransform. These names drift from the source fields for no clear reason. Some mappers in the codebase already pass keyMapper/valueMapper, so the helper's parameters and the DTO/domain properties are being renamed everywhere. The constructor names here will become data, isoFValue, isoSValue and orderType, which mirror the event's own fields. isOpen and order stay as they are.

This is a pure rename, so behaviour must not change. The nulls still fall back the same way: data becomes emptyMap() and orderType becomes emptyList(). The TemplateGroup declaration and any other callers of its properties still need a look so they compile. The same goes for every mapKeysAndValues call site. A test should check that a null data or orderType still maps to an empty collection, and that row ids are parsed through toInt into TemplateRowId.